StringCallbackAction and the other click actions in app.screens2 implement an opaque interface, R1.a_2, and return an unclear constant, E1.p_2.a. That makes it hard to tell what they are and to pass them where ordinary no-argument Kotlin callbacks are expected. They should present as standard zero-argument functions returning Unit, so callers and readers can use them directly.

Right now StringCallbackAction implements R1.a_2 and, in every branch of its switch on kind (cases 0 to 3 and the default), calls callback.invoke(value) and then returns E1.p_2.a. The header comment also names E1.p_2.a as the return value. Other action classes in the package already declare a local of type Unit and assign E1.p_2.a to it, so that constant probably is the Unit singleton. R1.a_2 is probably the zero-argument function interface. I want both named properly. I will make the class implement kotlin.jvm.functions.Function0, return Unit.INSTANCE, add the imports, and update the comment to match.

I could add a helper that wraps the old constant, but that would only hide the unclear name a second time. The same swap is needed in SetIntStateAction, EmptyAction, PostRouteAction, TabSelectAction, CallbackAction and the rest, and any remaining call sites that refer to R1.a_2 still need a look. Behaviour must not change. A test should check that every kind still calls the callback exactly once with the stored string, and that invoke returns Unit.INSTANCE.